When a date is picked from the calendar menu on the bet list screen, the confirmation toast shows the month one too low, so January 15 appears as 2024-0-15. The toast should show the real calendar month, so users can trust that it matches the date being loaded.

In onOptionsItemSelected, the mCalendar item opens a DatePickerDialog. Its onDateSet callback builds the toast by joining year, month and dayOfMonth directly. DatePicker months are zero-based, so the toast is off by one. The existing comment even describes this and gives 2024-0-15 for January 15. The same callback then calls calendar.set(year, month, dayOfMonth), which expects a zero-based month. The "y-MM-dd" formatting that follows is already correct, so the fix belongs only in the toast text, as (month + 1). The month passed to calendar.set has to stay zero-based. Changing the parameter itself would break the date that gets loaded.

The comment describing the off-by-one needs rewording, or it will contradict the code. The same toast pattern also appears in ThreeDBook, TwoDBreakFragment and TwoFreeBookFragment, and those should get the same fix so the screens agree. A test should check that picking January shows "1" in the toast and still loads the "01" date.